Picking Dark in the settings theme toggle stores the mode and updates the label, but nothing checks that MainActivity actually draws dark afterwards. If the manifest theme for MainActivity is a plain light theme, or has no night variant, the app stays light even though Dark is selected. The theme test should catch this.

The existing test sets the default night mode to MODE_NIGHT_NO, then clicks through the theme row. After each click it checks that the stored "theme" value in the "swd_pref" preferences matches the expected Dark, System, Light sequence, and that the theme_value label matches. That only covers bookkeeping. Whether the activity turns dark depends on the theme the manifest declares for it having a dark resolution under a night configuration, and no test checks that. Relying on Robolectric to fully recreate the activity after setDefaultNightMode would be fragile, so I check the resources directly instead.

After the loop I copy the activity's current Configuration, set uiMode to UI_MODE_NIGHT_YES (which is what Dark produces), and build a context from it with createConfigurationContext. I take the theme from the PackageManager's ActivityInfo for the activity's component, so I test the real manifest theme and not a hardcoded style name. Then I resolve androidx.appcompat's isLightTheme attribute and assert its data is 0. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception. It also needs Configuration and TypedValue imports. A light-only theme will fail this assertion.